On the order details screen, every request to refresh the order details also closes the screen. Any event meant only to reload the data makes the activity finish right away, so the user never sees the updated order. Refreshing and closing need to be separate actions: posting a refresh should only reload the details, and closing should happen only when it is explicitly requested.

In OrderDetailsActivity there are two EventBus subscribers on the main thread. OrderDetailsEventMessage takes OrderDetailsEvent and reloads the details. The method named OrderDetailFinishEvent also takes OrderDetailsEvent and calls finish(). EventBus dispatches by parameter type, so one posted OrderDetailsEvent reaches both methods: the reload starts and the activity closes. The Javadoc even says this openly. The method name shows the intent was a separate finish signal that was never given its own type.

I'll add a dedicated OrderDetailFinishEvent class in the messageEvent package, next to OrderDetailsEvent. The finish subscriber will take that type, and the comment will change to describe the split. Keeping one event with a flag such as "shouldFinish" would also work, but a separate type matches how the other events here are modelled and keeps each subscriber single-purpose. The method name now matches the new class name, which is legal but a bit confusing. Every caller that posts OrderDetailsEvent only to close this screen now has to post the new event instead, so those call sites still need a look. A test should check that posting OrderDetailsEvent reloads without finishing, and that posting OrderDetailFinishEvent finishes the activity.